In the dynamic keep sport controller, restarting a session leaves the new-record flag, the last encouragement index and the collected workout data from the previous run, so stale hints and data carry over. Separately, once the total score passes every key count, the encouragement lookup finds no target. Both should behave correctly.

The reset path clears mTotalScore, mPeriodScore and mScoreFrame and resets mStepStrategy, but leaves mIsNewRecord, mLastCourageCountIndex and mWorkoutDataList untouched. A second session therefore probably starts thinking a record was already set, may skip an encouragement because the stored index matches, and appends workout samples onto the last session's list. I'll reset mIsNewRecord to false, mLastCourageCountIndex to -1 (its "nothing hinted yet" value) and clear mWorkoutDataList alongside the other counters.

In the hint logic, when mTotalScore exceeds mLastSportNumber, the loop walks getKeyCounts() and skips every entry whose count is already reached. index starts at -1, so if the score is at or above every count the loop never assigns it and the result is -1, which probably means no hint or a bad lookup. Starting index at counts.size() - 1 makes it fall back to the last key count in that case. A test should pin down that reset clears all three fields, and that a score past the highest count resolves to the last index rather than -1.